The download-status helper in the social wall list names its parameter `url`, and its comment says the file name is taken from the URL. That misleads anyone reading or calling it. The naming should say what the value is for, with the toast messages unchanged.

Today `statusMessage` maps a DownloadManager status to a message. On STATUS_SUCCESSFUL it joins the directory, `File.separator` and whatever follows the last "/" in its first argument. The argument is called `url` and the comment speaks of a URL. What the message actually uses is a file name, and the callers probably pass one already, though I still need to check them. I'm renaming the parameter to `fileName` and making the comment say only that the directory and file name are reported. I'm keeping the `substring`/`lastIndexOf` call. When there is no slash, `lastIndexOf` returns -1, so the whole string is kept. That means a bare name and a path both end up as just the name.

PublicChatFragment and SocialBookmarkList have their own copies of the same helper. They get the same rename so the three stay consistent. I'm not changing their structure. A test should pin down that the STATUS_SUCCESSFUL text is the same for a bare file name and for a value with slashes, and that the other statuses keep their current strings.